The order list has two problems. After a pull-to-refresh that comes back with an empty "list", the screen keeps showing the old orders: the refresh clears them from memory, but the empty result never reaches the list view. The user sees orders that no longer exist. The callback also no longer builds, because the pull-to-refresh control and the order detail model now use different method names. The callback needs to build again, and an empty refresh should leave an empty list on screen.

OrderListCallback handles the order-list response. On failure, and on code -1, it stops the pull-to-refresh indicator when `refresh` is set, dismisses the loading dialog and shows a toast. On code 0 with `refresh` set, it first clears `activity.orders` and stops the indicator. It only builds `OrderItem`s and, probably, notifies the adapter further down when `jsonArray.length() > 0`. So an empty refresh clears the backing list and then skips the branch that would tell the view. The old rows stay visible over an empty data set. The same guard sits in OrderListCallback2, which carries the comment "An empty list leaves the adapter untouched".

I will widen the guard to `jsonArray.length() > 0 || refresh`. A plain load-more that returns nothing keeps its old behaviour and skips the work. A refresh always goes through the block, so the view is updated after the clear. The other option is a separate notify call in the empty-refresh case. That would repeat whatever the block does at its end, and I would rather keep one path. Inside the block the loop over an empty array should do nothing. I still need to check that nothing between the loop and the adapter update assumes at least one element.

The rest is keeping this file in step with renames across the project. The refreshable's stop call becomes `refresh()` everywhere here, as OrderListCallback2 does in place of `finishRefresh()`. The detail setters move from `setRmId`/`setShopId`/`setIgName`/`setIgDesc`/`setIgIdx`/`setInsertDt` to `setId`/`setName`/`setDate`/`setUrl`/`setContent`/`setImage`. I keep the JSON keys in the same order, so each field still gets the key it got before. Whether names like `setDate` holding `ig_name` or `setImage` holding `insert_dt` fit that data is unclear. I'll point it out for a look at the model rather than reorder the keys, because OrderListCallback2 uses the same pairing and the two should stay the same. Both the single-object and the array form of "images" need the change. In the array form each image still overwrites the same detail object.

Other callers are changing along with this: OrderListCallback2 gets the same rename and guard, and now declares `RequestCallBack<Object>`. HomeFragment switches to `getPrefs`, `getListThree` and `getListTwo`. Any other users of the old refreshable or detail method names in the project still need a search so the build goes through.

A test should give the callback a code-0 response with an empty "list" and `refresh` true. It should check that `activity.orders` ends up empty and that the view is told to update. The same response with `refresh` false should leave existing orders alone. Further cases: a non-empty refresh still replaces the orders, the failure and code -1 paths still stop the indicator only when refreshing, and both forms of "images" fill the detail fields from the expected keys.